When the Html52935 screen is recreated, for example after rotation, and it was opened with a NAVIGATION_PAGE extra, it reloads that starting page. The reader's current page and scroll position are lost. Saved WebView state should win over the navigation extra, and the extra should apply only on a fresh start.

Right now onCreate reads the pro.holy.bible.king.james.NAVIGATION_PAGE extra. If it is non-empty, it always calls webView.loadUrl with the Html52935 asset prefix, even when savedInstanceState holds the WebView state that onSaveInstanceState just wrote. The intent still carries the extra after recreation, so every configuration change sends the user back to the entry page. The fix is to make the extra branch depend on savedInstanceState being null. Then the existing restore branch handles recreation and the default content still loads only on a fresh start without an extra. I prefer this to clearing the extra on the intent, because this way the intent stays as it is and the order of precedence is clear from the code.

The comments above the branch and in onSaveInstanceState currently say state is restored only when there is no extra. They need rewording. The sibling Html activities share this pattern and get the same guard. A test should recreate the activity launched with a page extra, after navigating elsewhere, and check that the restored URL is kept. It should also check that a cold start with the extra still loads the page from the extra.